In the match events list, a goal that is paired with a related event, which is probably an assist, is always shown the same way. The paired incident type is not carried onto the displayed row, so a pair of incident type 8 cannot be told apart from other pairs. Rows built from such a pair should carry the right goal kind so they can be rendered correctly.

When the handler walks matchDetails and finds an unused paired event at index j, it fills matchContent. It sets info1 from that paired event's player and info2 from the current event's player. It also falls back on the player name when the player id is 0. It already knows pairEventIncidentType at that point, but throws it away. So whatever later draws the row has no way to tell which kind of pair produced it. This happens in two nearly identical branches, and both need the same fix or the display will be inconsistent.

The smallest fix is to set a goal type on matchContent right where info1 is assigned. It is 2 when pairEventIncidentType is 8, and 1 otherwise. Doing it at pairing time avoids looking the paired event up again later. I still need to confirm that matchContent has a setGoalType setter and that the renderer reads it. A test should check that a pair with incident type 8 yields goal type 2 in both branches, and any other pair yields 1.